The layout code in the gallery item fragment, and in the scan-image fragment beside it, names its layout params with numbered placeholders such as params3. These names do not say which view they belong to, which makes the sizing code hard to read. Each should be named after the view it configures, with behavior unchanged.

In FragmentGallyItem, the block that sizes markView reads its layout params into a variable called params3. It sets width and height to 30 dp converted by density, adds CENTER_IN_PARENT, and writes the params back before hiding the view. The "3" is unclear: there is no params0, 1 or 2 nearby in this method. FragmentScanImage has the same pattern with params0 through params3 spread across several views, so I am renaming them all together. Here the name becomes markParams.

This is a pure rename. The cast, the computed length, the rule and the GONE visibility all stay exactly as they are. No behavior changes, so a test only needs to confirm that the badge still lays out at the same size and centered, which is the same result as before. The other names in the method, such as screenWidth and screenHeight, are already descriptive. I leave them alone.